In the venues screen fragment, local values, lambda parameters and function parameters use a leading underscore: _dashboard, _media, _venue. In this codebase that prefix marks class fields such as _viewModel and _rootView. So a reader of buildDashboard or the click listener cannot tell at a glance what is a field and what is a local. I want these locals and parameters renamed to plain Kotlin names while the fields keep their prefix. This is part of a wider naming cleanup across the app, and the screen's behaviour must not change at all.

The fragment keeps real state in _rootView and _viewModel. The same underscore style also appears on short-lived values: the dashboardObserver lambda parameter, the media cast in the item-clicked listener, the buildDashboard parameter, and the for-loop variable over dashboard.venues. In buildDashboard, _dashboard and _venue sit right next to _viewModel when the VenueItemCardPresenter is built. That makes it look as though three fields are involved when only one is. The fix is to drop the prefix from those locals and parameters (dashboard, media, venue) and leave _viewModel and _rootView alone.

I am renaming locals only, not reworking the fields to match, because the field convention is applied consistently and other code probably relies on it. That keeps the change small and mechanical. No local name collides with a field or an outer name. The forEach lambda keeps its explicit it, and nothing else in the logic moves.

Behaviour stays the same:
- A null dashboard still returns early.
- Clicks are still acted on only when isResume is true.
- Each media item is still tagged with its venue's id.
- The header id is still the venue id.
- The Timber log text keeps the same wording, now reading from the renamed values.

Because these are locals, no callers outside this class are affected. The related cleanup in other files (packZip, showStopPlaylistImage, the firebaseId and now variables) goes with this as separate renames. A compile plus the existing UI behaviour is the real check. A test could build a dashboard with two venues and assert row headers, row sizes and media tags, and pin that a click outside the resumed state leaves lastVenueItemFocused unchanged.